The document-settings setters in ParaAttributes carry descriptive names such as setDoNotUseHtmlParagraphAutoSpacing, setAlignTablesRowByRow or setGridHorizontalSpacing. Yet each of their storage keys was only picked by reading a neighbouring STAttrStyleManager setter, as their own comments say. The names claim a certainty about meaning that the code does not have, and they do not match the key-named style already used for settings such as doNotUseEastAsianBreakRules. These setters should be replaced so that every docx settings reader (StyleParser, StyleParser2, WmlPropertyReader and the rest) names the storage key it writes. The stored keys and values must stay exactly as they are.

ParaAttributes holds a block of setters that docx settings readers call while parsing compat and settings elements. Most are simple: put a key to 1 or 0, for example -374, -375, -376, -68, -56, -1, -65, -17, -16, -21 and -402. The grid setters store a float scaled by 10000/100 into -404, -403, -401 and -400. Two setters do a read-modify-write on -396. One sets 0x10|0x02 and clears 0x02 for false. The other sets 0x20|0x04 and clears 0x04. Both treat Integer.MIN_VALUE as 0. setNoLineBreaksBefore and setNoLineBreaksAfter store a string through table.setValue under 119 and 120, or Integer.MIN_VALUE for null.

The problem is the names, not the behaviour. Every one of these methods has a "choice: key read from a neighbour" comment, so the mapping from a Word setting to an internal key is an inference. A reader of StyleParser sees setDoNotBreakWrappedTables(true) and assumes it is known to be right. WmlPropertyReader already writes settings.setFlag634(true) for doNotUseEastAsianBreakRules and keeps the justification in a comment at the call site. I want the rest to follow that pattern: the method name states the key, and the meaning lives in the comment where it can be questioned. So the descriptive setters leave this block, and callers use setFlag375, setFlag372, setFlag376, setFlag68, setFlag56, setFlag374, setFlag1, setFlag65, setFloat404 and so on. The two -396 variants need different names because they touch different bit pairs, so compress punctuation becomes setFlag396B.

I am not renaming the ones I keep here. setEvenAndOddHeaders (-365, 0x08 marker with 0x02 value), the end-note position setter on -359, setAdjustLineHeightInTable (which stores the negation into -373) and the follow-style setter on -12 all stay. Their names either match the Word element they come from, or their encoding is special enough that a descriptive name helps. Simply adding key-named aliases beside the old methods would leave two names per key and not fix the misleading ones.

The main risk is silent behaviour drift. The replacement setters have to reproduce the bodies exactly. That means 1/0 for booleans, not a bitmask. Integer.MIN_VALUE must be handled as "unset" in the -396 path. The masks must stay the same (0x7ffffffd and 0x7ffffffb), so clearing one bit pair does not disturb the other. The float cast must stay (int)(10000.0F * value / 100.0F). The string keys 119 and 120 must still go through table.setValue with the same type code and store Integer.MIN_VALUE for null.

Every caller has to move in the same step. StyleParser and StyleParser2 call these from their compat loops and from resetCompatFlags and resetCompatSettings. WmlPropertyReader calls them next to its flags[] updates. There are probably other settings loaders too. StyleParser2's reset calls settings.setShowBackground while StyleParser moves to setFlag65. That needs a look to confirm both reach key -65 and are not diverging. I will also grep for setGridVerticalSpacing, the origin setters, setUseMarginsForGridOrigin, setCustomLineBreaks, the line-break string setters, setAlignBordersAndEdges and the border-surround setters. Any leftover call will fail to compile, which helps here.

A test should parse a settings part that turns on each affected compat element. It should assert that the same keys hold the same values as before: 1 on the boolean keys, the expected -396 bits for compress punctuation alone, for custom line breaks alone and for both together, and the scaled integers for the grid values. It should then run the reset path and check that the compat keys return to 0 while -396 keeps its marker bits.